The segment screens, the itinerary screen and the other screens repeat the same raw string literals. These are the intent extra key "segment" and the Flurry analytics event, parameter and value names. A typo in any one copy would quietly break the handoff to a segment screen or split analytics data. Each of these strings should be defined once and shared by every sender and reader.

Right now HotelSegmentScreen.parseSegment casts getSerializableExtra("segment") to HotelSegment. That key has to match what ItineraryScreen passes to putExtra. onCreate logs "SEGMENT SCREEN OPENED" with "TYPE"/"HOTEL". The Bus, Agency, Taxi, Train, Flight and RentalCar screens each repeat the same pattern with their own type value. Nothing ties the sender and the readers together except identical spelling. Since every segment screen extends SegmentScreenActivity, I'll put the segment key there as INTENT_EXTRA_KEY_SEGMENT. Subclasses can then use it unqualified, and ItineraryScreen and the tests can reference it through the class. The analytics names belong in FlurryHelper, next to logEvent. The check-in URL key probably belongs on InAppBrowserScreen for the same reason.

The constant values must stay byte-identical to the current literals. If they drift, existing Flurry reports get split across two names. The intent keys don't have that risk because they are never passed to FlurryHelper.logEvent. The behaviour otherwise stays the same: a wrong serialized type still fails the cast. In ItineraryJobsTest, I'll read the hotel segment through the shared constant, so the test still checks the map intent's geo: URI built from the launched segment.